The sound-setting screen still depends on a parallel set of UI helpers: its own click-listener wrapper, a LiveData observer wrapper, a dp conversion call and a RecyclerView defaults utility. Other screens (main, choose-target, add/update-plan) have moved to one shared click listener, one shared result observer and one shared dimension helper. I want this screen brought onto those shared helpers so the duplicates can be retired. Dialog sizing, grid spacing, button behaviour and how scene data results reach the screen must not change. Having one helper per concern keeps these screens consistent and easier to maintain.

Right now SoundSettingActivity wraps every click in SafeClickListener: the cancel and confirm buttons in the scene-sound-name dialog and the cancel and confirm buttons on the main sheet. It converts sizes with DimensionUtils.dp for the 361dp by 255dp dialog and the 7.333dp grid divider. It observes vm.scenes through LiveDataObserver, built from two QueryCallback instances and an ObserverAdapter. Before setting up the RecyclerView it calls RecyclerViewUtils.applyDefaults on the binding's rvSceneSounds. The file also already imports observer.ResultObserver, so that type is available here too.

The reason for the change is consistency across modules. In the sibling screens the same kinds of helpers are being merged: SingleClickListener and ThrottleClickListener become ClickListenerAdapter, StateObserver and LiveDataObserver become ResultObserver, and dp2px and Extensions.dpToPx become DimensionUtils.dpToPx. This screen is one of the remaining users of the old names. I want it on the same set so those helpers can go once all callers have moved.

The swaps are mostly one-for-one. Every SafeClickListener becomes ClickListenerAdapter, with the same lambdas. I will check that ClickListenerAdapter gives the same repeated-tap handling, or an accepted equivalent, because a second confirm tap in the name dialog could call onConfirm twice. The confirm handler on the sheet has a labelled early return, return@SafeClickListener, used when sounds is empty. That label has to become return@ClickListenerAdapter. Without it the build breaks, and a bare return there would not compile either, since the lambda is not inline. DimensionUtils.dp becomes DimensionUtils.dpToPx with the same arguments. I need to confirm it returns the same integer pixel type that setWidth, height and DividerSpec.of expect, and that it rounds the same way for 7.333f, or the grid spacing will move by a pixel. LiveDataObserver becomes ResultObserver. I will check that ResultObserver accepts the same three arguments in the same order as the old wrapper, meaning the two QueryCallback instances around the ObserverAdapter. Otherwise loading, success and error would go to the wrong handlers.

RecyclerViewUtils.applyDefaults needs more care. Judging by the comment right after it, "Throws if the binding was not created before this point", its job here is probably to fail fast when the binding is missing. I am not certain it does nothing more, such as setting a fixed size or an item animator, so that is worth checking. The AddOrUpdatePlan screen replaces its own setupRecyclerView with checkNotNull(recyclerView). I will do the same here, because it keeps the fail-fast check and removes another helper. The recyclerView!! after it then becomes redundant, but it does no harm.

After the swaps, the imports for click.SafeClickListener, livedata.LiveDataObserver and recycler.RecyclerViewUtils are no longer used and can be deleted. The click.ClickListenerAdapter import takes the old click import's place. The rest of the file still needs a full search for any other use of the old names, for example in item binders or callbacks further down. The old helpers themselves should only be deleted once nothing in the project refers to them.

For testing, I want to check these behaviours:
- The name dialog still opens at the same pixel size on a given density.
- Cancel dismisses the dialog.
- Confirm passes the edited text to onConfirm.
- The grid keeps three columns with the same divider spacing.
- The sheet's cancel triggers back navigation.
- Confirm with an empty sounds list does nothing.
- Scene query results still reach the same QueryCallback and ObserverAdapter paths for loading, data and failure.